The Discover page's loan list countdown keeps ticking once a second after the page is closed, and every time the list is reloaded another endless tick starts beside the old ones. Closing or refreshing the list should leave no countdown running behind it.

NewDiscoverAdapter drives its row countdowns with a handler message that decrements timeMap and reposts itself every 1000 ms. Its own comment says that once it starts it never stops. DiscoverFragment drops adapters without stopping them. onDestroyView only removes timerHandler's callbacks, and a successful loan list load builds a fresh NewDiscoverAdapter over the old one. Each discarded adapter keeps its handler looping, and it probably keeps the adapter and its context alive too. I'll give the adapter a public stopCountTime that removes message 1 from its handler. That fits better than a weak-reference or lifecycle-aware handler, because the fragment already knows exactly when it lets an adapter go. The fragment calls it in onDestroyView and just before it replaces mDiscoverAdapter after a successful load. Both calls are null-guarded, since the first load has no adapter yet.

The test in HomeTest switches between the new-product and plan lists so that a day loan's row starts a countdown and the list gets replaced. It then destroys HomeActivity, idles the main looper for five seconds, and asserts that nothing is left scheduled on it.